In the image section, uploaded images can end up attached to the wrong row. If rows are added or deleted while an upload is running, the server file ID goes to whichever image now sits at the original position. A later delete then removes the wrong server file, or only drops the row locally. Tapping retry on a failed row that has moved can re-upload a different image. Separately, deleting a selection in which no image has a server ID leaves the section stuck in multi-select mode. Each upload and retry should stay tied to its own image, and every delete should end multi-select mode.

Today `addImageFromUriToList` appends a temporary `ElabImage` carrying the `localURL`. It takes its index once and passes it to `addImageToSection` as `positionInAdapter`. When the response arrives, `onResponse` reads `mImages[positionInAdapter]`, sets `experimentFileID` on that object, and looks up the holder at the same position. That index is only correct while the list is unchanged. If the user deletes an earlier row or adds another image during the request, the index points at a different `ElabImage`, or is past the end of the list. The retry listener has the same flaw, because it reads `mImages[viewHolderAdapterPosition]`, a value fixed when the failure UI was bound, not the row's position at click time.

For uploads, I resolve the image object once, in `addImageToSection` just before the request body is built, while the index is still valid, and keep that reference as `uploadImage`. The response then writes the file ID to that object no matter where it now sits. For the holder lookup, I use `mImages.indexOf(image)` so it follows the row's current position. If the row was deleted meanwhile, `indexOf` gives -1 and `findViewHolderForAdapterPosition` should then find no holder. The `as?` cast with `holder?.` already tolerates null, so that case is probably a quiet no-op. I considered carrying a stable ID instead, but the temporary image has no server ID yet, so the object reference is the only stable handle. The comment in `addImageFromUriToList` currently says every callback and the retry handler use the captured index. I update it to say the index picks the `ElabImage` in `addImageToSection` and that most callbacks use it to find the holder.

For retry, I read `adapterPosition` inside the click handler. If it is `RecyclerView.NO_POSITION`, the row is gone or mid-change, so I return early. Otherwise I use that current position for both the lookup and the call to `addImageToSection`.

In the delete path, when `fileIDs` is empty, the code returns after `removeDeletedImages` and skips `exitMultiSelectMode`, which leaves the selection UI on. I call `exitMultiSelectMode` there before removing the rows. Tests should cover these cases:
- Insert two uploads, delete the first row before the second one's response arrives, and check that the second image gets the file ID.
- Shift a failed row, tap retry, and check that its own `localURL` is re-uploaded.
- Delete a selection with no server IDs and check that multi-select mode ends.